A rail that once had a generated curve and was then set back to its own path (path mode 0) comes back in mode 1 after saving and loading, or after a rail update. Its transposition also comes back wrong. The chosen mode should survive a save round-trip and reversal, because the mode decides which path the rail follows.

Right now the schema reader unpacks "path_mode" and "rte_path_mode" before it applies the bezier. As the new comment says, setBezier turns a mode-0 rail into mode 1, so any rail that kept its curve loses its saved mode. PacketUpdateRail has the same order problem: it calls setPathModeRaw before setBezier. The reversed extra in RailMixin copies the bezier but not the mode at all. I could make setBezier stop changing the mode, but other code probably relies on that, so I'll keep it and just read or apply the mode after the curve in every place. The y computation in RailMixin also now goes through rte$getBaseCenterPosition, so the path choice lives in one place.

The test in RailExtraSavingTest builds that case by calling changePathMode(1) and then changePathMode(0) on an extra that still holds a curve. It sends the extra through PacketUpdateRail and reloads. It should check that getPathMode() is 0 both on the loaded extra and on its transposition, cast to RailExtraSupplier. That transposition check pins down the reversal copy.